Several Robolectric test classes that extend BackendTest each accept an AlertDialog the same way. They take the latest dialog from ShadowAlertDialog, cast it to AlertDialog and click its positive button. Each class imports AlertDialog, DialogInterface and ShadowAlertDialog just to do this. The album test also wraps the step in its own private helper that triggers a long-click and confirms in one call.

I want one shared way to accept the latest dialog, available to every backend test, so the tests read more plainly and the duplicated code and imports go away. The tests must still check the same behaviour.

Today AlbumActivityTest has a private confirmDelete(activity, position). It calls activity.onItemLongClick(activity.gridView, null, position, position). It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. CompleteInfoActivityTest inlines the same cast-and-click after tapping the save button. Each file pulls in AlertDialog, DialogInterface and ShadowAlertDialog only for that one line. The "click the positive button of the newest dialog" step is generic. It belongs in the BackendTest base class, next to await and jpeg, as a static helper.

I split the work differently from confirmDelete. The long-click is activity-specific, so it stays in each test. Only the confirmation moves into the shared helper. The album tests then call activity.onItemLongClick directly, followed by the shared confirm. I pass null for the parent view. That assumes AlbumActivity's long-click handler only uses the position and ignores the parent. I should check that against the activity code before relying on it; if the handler reads the AdapterView, I keep passing activity.gridView. Keeping a confirmDelete wrapper around the new helper would add little, so I drop it. The three dialog-related imports also go from both test files and move into BackendTest.

While I'm in the album test, I change the upload setup. It currently reads one file "a.jpg" and posts the same bytes twice. Instead I loop over "a.jpg" and "b.jpg" and post a separately generated jpeg for each. The test still uploads two photos to "photo/upload/1". It then checks the adapter count drops to 1 after the delete, so the expectations stay the same. I also remove the stale class comment on BackendTest.

There is no new behaviour to test. The existing tests are the proof. The my-album test must still see the grid shrink to one item after confirming. The other-user album test must still show the "操作失败" toast and keep one item. The complete-info test must still finish and store the birthday "1995-03-07". If the helper silently clicked the wrong dialog or nothing at all, those awaits would fail. They are the right checks and need no change.